The rank view, like the other user-facing list and detail views, builds its JSON parsing on a Gson class bundled under the game package rather than the standard Google Gson library. It also fires visitor logins with a bare magic number, 1025. Move the view onto the standard Gson and give the login mode a readable, shared name. That keeps dependencies clean and makes the login intent obvious.

GameRankView imports Gson from com.game.gson and calls GameAuxiliaryUtils.login with the literal 1025 in two places. One is initData, when GameUserManager.getUserinfo returns null. The other is the rank response, when the result equals "INVALID". The sibling views (photo, comment, favourites, friends, post detail) follow the same pattern. So I am switching the import to com.google.gson.Gson across all of them and replacing 1025 with a named constant on GameConfigs, which this file already imports. Post detail also has other literals, 1011 and 1018, that get named constants in the same pass.

A local constant in each view is the obvious alternative. I am not doing that, because the same value has to mean the same thing everywhere, and GameConfigs is already the shared home for it. The constant must keep the value 1025 so the login handler sees exactly what it does today. I still need to confirm the Google Gson artifact is on the build path, and that the rank bean parses the same under it. A test should cover two things: the rank response still deserializes, and both the null-user path and the "INVALID" path still trigger a visitor login with the same code.